The insight popup code is hard to read and maintain. It is full of bare numbers and strings whose meaning is only explained in side comments: alignment 10, font style 0, layout positions such as "After", and hard-coded type names. It also carries needless casts and throwaway local variables, and some comments point at line numbers that no longer mean anything.

I want this code to say what it means directly, using the standard Swing and AWT names, with comments that stay accurate. The completion popup, status bar, options toggle and quick-doc popup must look and behave exactly as they do today.

The class works, but it reads as if written against raw values. The status label is aligned with setHorizontalAlignment(10), and a comment has to explain that 10 is LEADING. OptionsButton uses setHorizontalTextPosition(10), with only its javadoc to explain the 10. The status panel is assembled with the BorderLayout strings "Center", "After" and "South". The preload thread asks StyleContext for Courier with style 0. getTypeString returns the literals "java-completion" and "java-parameter". Every one of these is a value that Swing, AWT or the class hierarchy already names. The comments that translate them are a sign the code should just use the names.

The fix is to replace each value with its named constant. That means SwingConstants.LEADING in both places, BorderLayout.CENTER, AFTER_LINE_ENDS and SOUTH, and Font.PLAIN, which needs imports for Font and SwingConstants. Then I can drop the comments that existed only to decode the numbers. In getTypeString, I switch to the COMPLETION_INSTANCE and PARAMETER_INSTANCE constants. Before relying on them, I need to confirm where they are declared and that they hold exactly the strings the literals did. Callers probably key on these strings, so even a small difference would quietly break lookups. I considered adding constants local to this class instead, but reusing the shared ones keeps one source of truth.

There are several mechanical simplifications in the same spirit. getContext builds two temporaries only to return the last one, so it can return CodeEditor.getContext(getEditorPane()) directly. In the quick-doc action, the selected provider is held as Object and then cast back to HtmlContentProvider for push. getSelectedContentProvider already returns HtmlContentProvider, as the override in MultiProviderInsight shows. So typing the local as HtmlContentProvider removes the cast. This holds only if StaticHtmlContentProvider is assignable to that interface, which the old cast implies but the compiler will confirm. In OptionsIcon, the explicit float casts on the triangle coordinates are redundant. Int arguments widen to float and select the same float overload of moveTo and lineTo. The cast used to apply to the already-computed int expression, so shapeWidth / 2 + 1 is still integer division and the shape's pixels do not move.

Two comments need correcting. The javadoc on OptionsButton refers to "text position 10"; it should just say LEADING. The note on popupClosed says "Line 355 reads the field." That line reference is meaningless and will drift, so it should name hideQuickDoc as the reader of _htmlPopupView instead. The ordering constraint it documents, calling hideQuickDoc before nulling the field, must stay in place.

Other files get the same treatment so the package stays consistent. MultiProviderInsight loses a temporary and a cast on a map that is evidently already typed. AbstractBrowseClickPlugin gets MouseEvent.BUTTON2 and Font.PLAIN in the highlight style. EditorFactory, AbstractDocPopupController and ScrollTipPlugin lose needless locals, and one stale renderer name in a ScrollTipPlugin comment is corrected. None of these should change behaviour either.

Since nothing is meant to change, tests should pin down sameness. getTypeString(1) and getTypeString(2) should return the same strings as before, and any other value should still throw IllegalStateException. The status label should have LEADING alignment. In the status panel, the options button should sit at the trailing edge, including under a right-to-left orientation, with the options panel below. The quick-doc action should still push a StaticHtmlContentProvider when there is no selection. A simple compile plus these checks should be enough.